The Robolectric tests drive the app's widgets by copying the same steps into each test class. Picking an entry from a popup menu, letting the main looper run, reaching the application context and confirming the restart dialog are written out again in the main screen test and in each module test. Every new test repeats this code, and any change to how a popup or dialog is built means editing every copy. These user actions should live in one shared place so that each test reads as what the user does and each step is fixed only once.

In MainActivityTest, `start()` builds the launcher intent against its own `app` property, taken from `RuntimeEnvironment.getApplication()`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `chooseMenu` clicks `R.id.item0` and casts `activity.popupWindow.contentView` to `SelectPopupView`. It walks `container`'s children, picks the first row whose `R.id.item_name` text equals the wanted label, clicks that row and idles again. The purchase test also idles the looper by hand after pressing the dialog's ok button. The module tests, GaoluoFragmentTest and LiangzhuFragmentTest, contain the same row search, this time reached through a `MenuDownView`'s `popupWindow`.

The shared driver object, `AppDriver`, already has `idle()` and `type()`, so the popup walk belongs beside them. I want a top-level `choose` that takes a `PopupWindow` and a label, not a view id. The main screen's menu is an activity-level popup and not a `MenuDownView`, so an id-based helper would not fit this test. The module-level `ModuActivity.choose(id, text)` can open its `MenuDownView` and then pass that view's `popupWindow` to the same helper. `chooseMenu` then keeps only the menu click and one call to `choose(activity.popupWindow, text)`. Every place that idled the looper directly calls `AppDriver.idle()` instead. The intent and the prefs getter use `AppDriver.app`, and the `Looper` and `RuntimeEnvironment` imports become unused and go.

The helper should behave exactly as the inline code does now. It must click the row itself, not the popup, and it must idle after the click, because the selection handlers post work to the main looper. If no row carries the label, `first` throws. That is the right result, since a mistyped label should fail the test loudly.

The other test classes move to the same helpers (`enter`, `tap`, `toggle`, `restart`, `result()`) together with this one, and I still need to check that nothing else calls a removed local copy. No assertion in this file changes. The existing tests that choose main-menu entries and the purchase-dialog test should keep passing as they are, which shows the shared popup walk and idle reproduce the old inline steps.